The transfer form in the holdings flow should have the protocol-agreement checkbox ticked by default. Today the user has to tick it themselves before confirming. The confirm button should be enabled only while the box is checked, so a user cannot submit a transfer after unticking the agreement.

Right now the test enters a principal of 5000 and a price of 5050, then ticks cb_agree_protocol itself before clicking btn_transfer_confirm. That step is needed because the form starts with the box unchecked. The wanted behaviour is different: the box comes pre-checked and confirm is enabled from the start. The button's enabled state must follow the checkbox whenever it changes, not just when the form first opens. The production change is probably a default checked state in the layout or form setup, plus a checked-change listener that calls setEnabled on the confirm button. Tying this to the listener means a later toggle updates the button.

This test should pin down the full cycle. After entering valid amounts, the box should start checked and confirm should be enabled. Unticking should disable confirm, and re-ticking should enable it again. The fee text should still read "实际到账 5,025.00 元 (手续费收取 25.00 元)". Then the test clicks confirm through the same view reference and goes on to the bank page, so the rest of the flow stays the same.